On the recommend list screen, pull-to-refresh and load-more both stall if the recommend request fails. When the server returns a non-zero state, or the request fails outright, the refresh spinner keeps spinning. After a pull-to-refresh, load-more stays switched off for good. The user gets no way to retry short of leaving the screen. A failed request should stop the spinner, turn load-more back on, and show the load-more failure state so the user can try again. The existing list and page should stay as they were. A reply that comes back late, after a newer request has started, should not change the screen.

In recommendData the callback only acts when bean.getState() == 0. In that case it clears and refills recommendMultiItems, finishes the spinner and load-more, and increments page. A non-zero state does nothing at all, and onFailed has an empty body. The onRefresh listener first calls setEnableLoadMore(false) and resets page to 1, counting on a successful reply to turn load-more back on. So any failure after a refresh leaves the spinner running and load-more disabled.

My fix is to handle both failure paths the same way. Each one calls swipeRefreshLayout.setRefreshing(false), sets setEnableLoadMore(true), then calls loadMoreFail() so the adapter shows its retry footer. Neither path touches the list or page, so the user can repeat the same page request. I could leave onFailed alone and only fill in the else branch, but a network error stalls the screen in exactly the same way. Both paths need the cleanup, and onFailed also has to run on the UI thread. I'll check how OkHttp3Utils dispatches onFailed before I call into the views from it.

There is also a race. A load-more request can still be in flight when onRefresh resets page to 1. I'll capture page in a final requestPage before sending, and drop any reply or failure where requestPage no longer equals page. That stops a stale reply from wiping the list or bumping page. I'll also update the onRefresh comment to say that a failure now re-enables load-more too. A test should fake a non-zero state and an IOException, and check three things: the spinner stops, load-more is re-enabled in the failed state, and page is unchanged. It should also check that a reply arriving after page has been reset is ignored.